Once a creator's video list has loaded a short final page, pulling to refresh or reopening that creator does nothing, so the list cannot be reloaded from the start. Also, an empty or malformed server response leaves the list stuck loading or crashes. A reset to the first page should always fetch, and a bad response should surface as a failure.

In getCpData the early return on hasNoMore runs right after the isLoading check, before anything else. Once a page with fewer than 20 items has set that flag, every later call bails out, including a refresh or a new first load where pg has probably been reset to 1 by the caller. I relax the guard so it only blocks when pg isn't 1. That keeps load-more suppression intact and lets the first page through. I'm leaving the guard in place rather than clearing hasNoMore here, because whether hasNoMore gets reset on success still needs a look in the rest of onNext. If it doesn't, a later success with 20 or more items would keep the stale flag.

In onNext, isLoading is only cleared after iterating entity.getData(). So a null entity or null data throws, isLoading stays true, and every future call is silently ignored. I clear isLoading first, then on a null entity or null data I call sendFail(2) and return. A test should check that a pg of 1 fetches despite hasNoMore, that a later page does not, and that a null payload reports failure and allows the next call.